Several Robolectric test classes each define their own helpers for showing a SimpleBackActivity from an intent, or from a navigation step run on a plain activity. These copies have drifted apart in name and shape. Opening a page should work one way, from one shared place, so every test does it the same way.

Today DisputeCommentTest's comments helper builds a SimpleBackActivity inline. It takes the detail page's next started intent, passes it through show, and calls get. ResumeTest carries its own start, page and open. FriendsAndNoticesTest has a private open(Consumer<Activity>). SettingsPagesTest has an open(Intent) that does what Pages.start already does, and RewardBrowsingTest repeats that body too. Pages already holds start(Intent), so I'm moving page(Consumer<Activity>) and open(Consumer<Activity>) there as well. Adding a second shared helper file would just leave two homes for the same code.

In this file, comments will call Pages.start on the detail page's next started intent and keep its waitFor on the adapter. I'm also adding a static import of Pages.open. SettingsPagesTest's callers switch from open(Intent) to start, because open now means the navigation-step form. After this, each class must drop the now-unused imports such as Consumer and Robolectric. A test should confirm that each page still reaches the state it reached before, such as the comment adapter being set.